The instrument repository fills its instrument cache by casting each entry in a multi-quote details snapshot to SymbolDetailsResultTO. The quotes response now carries a different per-symbol result type, so that cast fails with a ClassCastException. The cache needs to populate again from current snapshots.

When a MultiQuoteDetailsLO snapshot arrives, InstrumentRepository casts it to MultiQuoteDetailsResponseTO. It then walks the results, casting each one to SymbolDetailsResultTO and reading quote.instrument and its symbol to fill instrumentsCache. The comment beside this code already warns that a wrong type ends in a ClassCastException. With the quotes package changes, the items in results are probably QuoteSnapshot objects, and that is the type I cast to now, swapping the import from the old api.quote package. The access path details.quote.instrument stays the same, so I am assuming QuoteSnapshot exposes quote.instrument in the same shape. I still need to confirm that, and also check whether other readers of MultiQuoteDetailsResponseTO.results still cast to SymbolDetailsResultTO.

I could drop the cast altogether if results were already typed as QuoteSnapshot, but I can't confirm its declared element type, so keeping an explicit cast is the smaller step. A test should feed a MultiQuoteDetailsResponseTO that holds QuoteSnapshot items and check that instrumentsCache maps each symbol to its instrument.